The future-event model used for hunting events is missing several flags the server sends: whether the event is a fast hunt, whether it is in progress, whether it has local unsynced changes, and its SIC identifier. It also lacks a plain id accessor. Callers elsewhere need these values to work with events.

EventoFuturo is a Gson model. Today it maps fields up to estadoEvento and estadoEventoId, and it has accessors like isDeleted and isListaPreparativaCompletada. It has nothing for huntFast, enCurso, dirty or sicId, so Gson drops those JSON keys. There is also no generic getId, which other models such as DetalleDocumento and LocalidadJSON are gaining so shared code can ask any model for its id. The plan is to add the four fields with matching @SerializedName keys. getId and getEventoFuturoId will both return eventoActividadId, since that is the event's identity.

I only add the accessors callers probably need: isHuntFast as a getter, and setters for enCurso, dirty and sicId, which local code probably writes. Missing JSON keys fall back to false and 0, which is the right default. The class is Serializable and the fields are primitives, so nothing else is needed. A test should parse JSON that holds huntFast and check isHuntFast. It should also check that getId and getEventoFuturoId both equal eventoActividadId.